In the teacher-choosing list, the selected-row highlight is tied to whichever row view was tapped, not to the chosen teacher. When the list scrolls and views get recycled, the highlight shows up on a different teacher or drops off the one actually picked. The highlight should always follow the chosen teacher.

Right now ChooseTeAdapter keeps the selection only as a view inside ivlist. selectView clears the previously selected view and marks the tapped chooseteItemLl as selected. Nothing in the bind logic resets or restores that state. A recycled holder keeps its selected flag when it is rebound to another bean, so the wrong teacher looks picked. The real row for the picked teacher can also come back unhighlighted. The root cause is that selection is stored per view, not per data item.

I'll store the chosen ResultListBean in the adapter and set it in the click listener before calling selectView. During bind, if the bean is the stored one, I call selectView on the row so ivlist points at the live view. Otherwise I explicitly clear setSelected. Comparing by reference is enough because the click stores the exact list element, though it probably won't match if the list gets replaced with new objects. A test should scroll the selected row off and back on and confirm only that teacher is highlighted.